On the set-payment-password screen, a password or confirmation made only of spaces gets past the "please enter password" checks. It is then sent as an empty string, because the submitted values are trimmed. Whitespace-only input should be rejected with the same prompts as empty input.

Right now the click handler in SetPayPswActivity checks et_pass and et_again_pass with TextUtils.isEmpty on the raw getText().toString(). The existing comment says changePsw sends trimmed values. So "   " counts as non-empty during validation but goes out as "". The cause is that validation and submission read the text differently. The simplest fix is to trim inside the two isEmpty checks so they look at the same value that gets sent. I'll also rewrite the comment so it describes the new behavior instead of the bug. I'm leaving changePsw alone, because it already trims.

Edge cases: a password with spaces around real characters still passes, and it is still sent trimmed, which is the same as today. The verification-code check just above is out of scope, and I should check separately whether it has the same mismatch. I also haven't confirmed what happens with mismatched passwords further down. A test should type only spaces into each field in turn and expect the "请输入密码" or "请重复输入密码" toast, with no request sent. It should also check that padded input with real characters still goes through.